The push-greeting confirm listener on the privacy screen is hard to read and maintain. It passes raw numeric IDs to setImageResource for the switch images, and it sends the save request through an opaque one-letter call. Anyone touching the toggle has to guess which drawable is "on" and which is "off". The listener should say plainly what it does, and its behaviour should not change.

Today PrivacyPushConfirmListener flips the sent-greeting flag on the activity. It then submits 1 or 0 through ApiRequests.instance.submitRecordValue, attaching PushSwitchSaveCallback via a method named a, and sets push_tb to one of two literal integers depending on the new flag. The same pattern shows up in PushToggleClickListener and PrivacyInfoCallback. I'll apply the same cleanup there so all three stay in sync. I'll swap the literals for R.drawable.on_switch and R.drawable.off_switch and call enqueue instead of a. Both must resolve to exactly the same resource and the same asynchronous dispatch as before, so I need to confirm those mappings against the resources and the call type.

I'm deliberately not touching the logic. The flag is flipped before the request, and a failed save does not roll it back. Fixing that is a separate change, and mixing it in would hide the rename. A test should pin that after confirming, the flag is inverted and the request carries 1 when enabling and 0 when disabling. It should also check that push_tb shows on_switch when the flag is true and off_switch when it is false.